The server config ignores the "eventApiUrl" key in the JSON it loads, so the event API endpoint stays at its built-in value and cannot be changed by remote or development config. It should be read and applied like the other host settings.

Today ServerConfig's JSON loader reads spWebDomain, spWebSSLUrl, pfApiDomain and the IAP URL keys. For each value that is present it replaces the field and sets isModified. The abstract AdHostConfig exposes getEventApiUrl, and the class has an eventApiUrl field, but nothing in the loader sets it from JSON. A config that supplies eventApiUrl is therefore dropped without any notice. Development configs probably need to point event traffic at a local host the same way they can already override spWebDomain.

I will follow the pattern the method already uses. I read the key with optString and a null default. Only when the result is non-null do I assign it and mark the config modified. An absent key leaves the current URL untouched. An empty string still counts as present, which matches the other keys. I am not adding debug logging here. A test should pin three things: a JSON object with eventApiUrl changes what getEventApiUrl returns and flags the config as modified, and one without the key leaves it unchanged.